The refund error handler passes its error to `MPDeviceLogManager.createTransactionResponseLoging` under the argument name `resError`. The logging API's error argument is being called `error` across the codebase, and the refund paths need to match so they keep compiling and read the same as the preauth and capture handlers. What gets logged and what is reported through completion must not change in any branch: timeout, HTTP error, or other failure.

`questRefundTransactionError` has three branches. A `SocketTimeoutException` logs and completes with `MPError("Transaction cancelled due to timeout.")`. An `HttpException` has its body turned into a map, and if that works, `MPQuestHelper.validateCommonResponse` runs and its callback logs with a null or non-null `mpError` before forwarding it. Any other exception logs and reports `MPError(errMessage)`, where a null message becomes empty. Every one of these logging calls names its error argument `resError`. The preauth failure handler already passes `error =`, and the refund success and tip-refund success callers are moving to `error =` as well. So the logger's parameter is probably being renamed to `error`, and named calls that still use `resError` would stop compiling.

The fix is only to change the argument label at each call site. I'm keeping named arguments rather than switching to positional ones, the way the new `captureTransactionError` overload does with `null, error`. The named form is clearer and doesn't depend on what the logger's third parameter is. The values passed stay exactly as they are, so no branch changes behaviour: the timeout text, the empty-message fallback, and the `errorCode == "10"` result in the HTTP callback are all untouched. Other callers that still use `resError` need a project-wide search. A test should confirm that each branch still hands the logger and the completion the same `MPError`, and that the success path passes a null error.